The touch listeners in CreateTextActivity contain bare `motionEvent.getAction()` / `event.getAction()` calls whose return value is thrown away. There is one before each `ACTION_UP` check and one just before each `return true`. These statements do nothing, but they make readers wonder whether something was meant to happen there, and static analysis flags them as ignored return values. Please clean up the touch handlers so that only meaningful code is left. Every handler must keep exactly its current behaviour: the same reaction on finger-up, and the same return value for every event.

Each of these `onTouch` implementations has the same shape. It calls `getAction()` on the `MotionEvent` and discards the result. It then calls `getAction()` again inside `if (... == MotionEvent.ACTION_UP)` and runs its UI work there. After the block it calls `getAction()` once more, discards the result again, and returns `true`. The pattern repeats across the main touch handler, several paint and magic-brush listeners, the color-picker trigger, the text-style button, `eraserSizeBtn` and `brushStyleBtn`.

The stray calls are pure reads. `getAction()` returns the action code and does not consume or change the event. Because nothing uses the result, removing the call cannot change control flow, what gets consumed, or the visible state. The only thing that decides behaviour is the comparison inside the `if`, and that stays exactly as it is. The returned `true` also stays, so each listener still consumes every event it receives, not just `ACTION_UP`. That matters for gesture delivery, so I must not touch it.

There are alternatives the code itself suggests. I could store the action in a local once and compare against that. I could fold all these anonymous listeners into one shared helper that runs a callback on `ACTION_UP`. Either would cut the duplication. But the request is to remove meaningless statements, not to restructure the handlers. A shared helper would change dozens of lines per listener and make the review much harder. A local variable adds a name for something read once. Deleting only the discarded calls is the smallest edit that fully answers the complaint.

One subtlety needs checking. The lines around some of these calls hold comments and blank lines, such as the note about sticker touches being switched off while a brush is active. I keep those. In the text-style button listener, the call comes after a blank line at the start of the method. Deleting just the call leaves that blank line, which is harmless. I also need to confirm that nothing else depends on side effects of these particular calls. `MotionEvent.getAction` is a framework getter, so there are none. Nothing outside this file needs to change.

I also checked that no handler used the discarded call as the sole statement of a branch or loop. If one did, removing it would change which statement the branch governs. In every case the calls are plain statements at method level, so removing them is structurally safe. Once they are gone, I rebuild and confirm the compiler and lint no longer flag ignored return values in this class.

For testing, the behaviour to pin down is that each listener still returns `true` for `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and that its side effects run only on `ACTION_UP`. For the eraser-size and brush-style buttons, an instrumented or Robolectric test could dispatch a down/up pair. It would then assert the slider thumb position, the visibility toggles and the `setErase` state, and check that a lone `ACTION_DOWN` changes none of them. The color-picker listener should open the picker only on finger-up.